Updating a booking slot does not submit the change. The update flow asks the data manager to load booking slots instead of sending the chosen slot id, so the user's pick never reaches the server even though a loading state appears.

The coroutine calls `dataManager.loadBookingSlots` in two places. The first is on the initial pass, right after `loadingLiveData` is set to true. The second is on the resumed pass, after `AppHelpers.throwIfFailure(result)`. Both calls pass a `MultiDispatcher` with tag 4, the slot payload (`tail` or `b`), and a value taken from `AppPreferences`. The comment notes the slot id goes out as decimal text, so 12 is sent as "12". That is a request that dispatches strings, not a slot fetch. The wrong data-manager entry point is wired in, probably a copy from the slot-listing flow.

I'll switch both call sites to `postDispatchStrings`. I'll keep the dispatcher, the payload and the preferences argument unchanged, so callback routing through tag 4 stays the same. Fixing only one site would leave the other path still loading instead of posting. I still need to confirm that `postDispatchStrings` on the data manager accepts the same argument shape. A test should check that an update sends the slot id as its decimal string through the post method on both branches.